On the business-name review screen, entering the PIN does not yet send the name change. Typing the PIN should submit it: with the official-name option, the new name and proof document go up; with the account-holder option, the request goes without a document.

PaymentViewModel keeps its AccountApi repository private, and createMerchant is its only path that sends a business-name request. The PIN listener for the review screen is going to sit in a separate callback class. For the official-name option, that listener has to call the repository's document-upload request itself and wire up its loading, success and error handlers. So I'm dropping the private modifier on repository. The alternative is a forwarding method for every repository call, and that just grows the view model for one caller.

For the account-holder option no document is sent, and the request is the same as createMerchant. I'll add changeBusinessName with the same parameters that simply delegates to createMerchant. The callback then reads clearly, and the two paths stay identical without copying the body. Options other than these two do nothing with the PIN. A test should check that changeBusinessName passes useAccountHolderName, the profile id, category id, PIN and name through to createMerchant unchanged.